On the product detail page, adding or removing a favorite does not change the favorite state. The arrival-notice request also calls the favorite endpoint instead of registering for a restock notice. Each action should reach its proper user API endpoint, so that favorites and restock notices actually work.

Today buildAddFavoriteRequest calls fetchProductDetail and buildRemoveFavoriteRequest calls fetchProductDetailAlt. Both are detail lookups, so tapping the heart probably just refetches product data and never records anything. In the same way, the arrival-notice task's fetchData calls addFavorite with the product SKN and SKU, so asking for a restock notice goes to the favorite call instead. The cause is simply that the wrong user API method is wired to each action. I'll point the add request at addFavorite, the remove request at cancelFavorite, and the arrival notice at notifyArrival. The arguments stay as they are: "product", the product id, null, and "aFP_ProductDetail" for favorites, and the SKN with the SKU for the notice.

I should check that the signatures of these user API methods accept exactly those arguments. The base class and the success handlers need a look to confirm that what the new endpoints return still fits how they read ApiResult. Tests should check that adding or removing a favorite calls the matching endpoint with the product id and source tag, and that the arrival notice sends the SKN and SKU to notifyArrival.